The teleport procedures for the ice phoenix, and the void blade teleport, all move their entity through a redundant pattern. Each teleport site copies `entity` into a throwaway `_ent` local, usually inside an extra bare brace block, and then calls the move and the player-connection update on that copy. This repeats across many branches and files. It adds nesting and noise, and it makes the real teleport logic harder to read and keep in line. I want these sites to act on `entity` directly and read simply, with exactly the same teleport behaviour as today.

Today each `Teleporting` branch opens a bare block, declares `Entity _ent = entity`, calls `_ent.m_6021_(XTeleport, y, ZTeleport)`, and, when `_ent` is a `ServerPlayer`, calls `f_8906_.m_9774_` with the same coordinates plus `_ent.m_146908_()` and `_ent.m_146909_()`. The alias is never reassigned and never used after the block, so the local and the braces do nothing. They only push the real statements one level deeper. The particle spawn after each block uses the original x, (y + 1.75), z and is separate from the alias.

I will drop the alias and the bare block and call the same methods on `entity`. I am choosing this over pulling the three-line move into a shared helper. There are many near-identical sites across several procedure classes, and a helper would be a bigger structural change than the readability goal needs. Keeping the calls inline leaves each site with the same form as its neighbours, while still cutting the indirection. The `ServerPlayer _serverPlayer` pattern variable stays, because the connection call needs the cast. The explanatory comments in the first branch move up one indent level and stay in place: y is kept unchanged, and the player update only applies to a `ServerPlayer`.

There are few edge cases, since `entity` and `_ent` refer to the same object. The evaluation order also stays the same: the move runs first, then the yaw and pitch are read for the connection update. Even though the bare block went away, the `_serverPlayer` binding is still scoped only to the statement its `if` guards, not the enclosing `if (Teleporting == true)` scope. The same cleanup applies to the sibling procedures: the execution, spykes, spykes-bombs and beams teleports, and the void blade teleport. The beams and execution variants have no extra braces, only the alias, so there only the local goes. The `Entity` import probably stays needed elsewhere, but that still needs a look.

The behaviour should not change, so any test should confirm that. After a teleport, an entity ends up at (XTeleport, y, ZTeleport). A `ServerPlayer` also gets the connection update with its current yaw and pitch. Feather particles still appear at the departure point, 1.75 blocks above y.